The helper that produces flat or rounded solid-colour backgrounds goes by a misleading name. It is called BackgroundFactory, yet it is itself a Drawable that call sites build directly with `new`, and other panels already use the name RoundedColorDrawable for the same thing. This inconsistency makes the UI code harder to read and search. The wanted outcome is that every widget, this team slot widget included, refers to the drawable by one consistent, descriptive name, and that nothing changes in what is drawn.

In the team slot widget the solid-colour drawable is reached in two ways. The add-friend button's pressed state, the slot background under the avatar frame and the popup menu background all call `BackgroundFactory.createUniform(color, radius)`, with radii of 7 and 8. The leader badge builds `new BackgroundFactory(Colors.colorA9CC45)` and wraps it in an ImageWidget. The constructor use shows the problem: this is a Drawable instance, not a factory, so the name tells a reader the wrong thing. Other panels, such as the configurator help panel and the auto-race interrupt dialog, already write RoundedColorDrawable. The codebase is therefore split between two names for one concept.

I am going to treat this as a pure rename and use RoundedColorDrawable everywhere. Both the static `createUniform(Color, float)` and the single-Color constructor keep their signatures, so each call site changes only its type name. I considered keeping BackgroundFactory as a thin alias. It would have left the misleading name reachable and the codebase still split, so I am not doing that. The colours and radii stay exactly as they are. The CompositeDrawable that layers the tinted overlay on top of the `teamSlot_bg_up` region also keeps its structure. Other files change at the same time, among them the login screen, the territory info panel, the restore dialog and the result panel. I still need to check the imports in each of them, and grep for any leftover BackgroundFactory reference, before I delete the old class.

There is no change in behaviour to test. What has to hold is that the project compiles with no remaining reference to the old name. The slot background, the leader badge and the context menu should render with the same colours and corner radii as before, and a quick visual check of the team slot screen would confirm that.